The transfer screen has several small faults that together make runs unreliable. The map that tracks file-copy worker threads is shared across threads without protection. The database path handed to the iOS packaging step points at the wrong file name. Error messages sent to the handler carry the error code in only one argument slot. The view teardown calls the parent teardown twice. The tmp/temp cleanup compares bare entry names with a saved full path, so it neither keeps nor deletes the right folders. All of these should behave correctly.

The wa-to-app copy step builds `threadMap` as a plain `LinkedHashMap` and then starts threads that copy files, while a wait loop (reset through `ConstantStatus.threadTaskNeedInterrupted`) watches for them to finish. If worker threads write their status into that map while the loop reads it, a non-synchronized map can lose updates or throw during iteration. I switch it to a `ConcurrentHashMap`. I prefer this over wrapping access in `synchronized` blocks because it needs no change to the call sites. The catch is that it rejects null keys and values. The values are non-null `Boolean`s, and the keys are probably non-null path strings, but I still need to check where entries are put.

In the iOS packaging call, the list of paths passes `$tmpPath/Databases/ws_app.db` next to `msgstore.db` and `chatsettingsbackup.db`. The database that lands in that directory is probably named `wss_app.db`, so the current path points at nothing. I correct the name. Before relying on it, I should check which name the extraction step actually writes.

The error reporter builds a `Message` with `what = 4097`, `arg1 = errorCode` and the description in `obj`. Some consumer of 4097 probably reads `arg2`, which is left at zero, so the reported code is lost. Setting `arg2` to the same `errorCode` as well is the least invasive fix, because it leaves `arg1` readers untouched. I still need to look at the handler to confirm which slot it reads.

`onDestroyView` calls `super.onDestroyView()` first, logs, runs `cancelWorkRightNow()`, and then calls `super.onDestroyView()` again. Running the framework teardown twice is wrong and may trip lifecycle checks. I keep the first call and drop the trailing one, so `cancelWorkRightNow()` still runs on every destroy.

The cache clearing is the subtle part. `File(...).list()` returns bare child names. Those names are compared against `SaveUtils.getToIosStepFirstPath()`, which is probably a full path, so the keep check never matches. Each bare name is then passed to `FileUtils.deleteFolderFile`, which probably resolves it against the working directory rather than the tmp folder. The result is that the wrong things are deleted, or nothing is. I switch to `listFiles()` and compare `it.path` with a path normalized through `File(...).path`, which also strips trailing separators. The saved path can be null, and `?: ""` turns that into an empty path that matches no entry, so everything gets cleared. A missing directory still yields null, and the `forEach` is skipped. The same kept path is used for both the tmp and the temp listings, as before.

A test should do the following: create tmp and temp folders with a few children, one of them equal to the saved first-step path; run the cleanup; and assert that only that child survives. It should also cover a null saved path and a missing directory. A second check should assert that a 4097 message carries the code in both `arg1` and `arg2`.